The MainActivityTest check that the selected user's offers show with their images proves too little. It waits until every row's image view has a drawable, but a drawable can be present even when no bitmap loaded. The test should wait for each row's image load to finish, then confirm that a real bitmap is showing.

Right now showsTheSelectedUsersOffersWithTheirImages polls, via host.run, until there are 3 rows and every list_item_offer_image has a non-null drawable. After that it checks the titles and that every list_item_offer_progressBar is GONE. The trouble is that the image view wraps even a missing bitmap in a drawable, so the poll can end before or without a real image. It never shows that one loaded. A row's spinner goes only when its image load ends, so that is the signal to wait on.

I'll swap the roles. The polling condition becomes 3 rows with every progress bar GONE. After the titles check, I assert that each image view's drawable is a BitmapDrawable whose bitmap is not null, which needs the BitmapDrawable import. The cast fails loudly if the loader sets some other drawable type, and I probably want that. A short comment should say why the spinner is the wait signal. No production code has to change.